The Typography class does not build, and several screens that use it fail to compile. The default styles it creates when an argument is left out are written through an unclear positional call on TextStyle that does not resolve. Callers also ask for things the class lacks: a no-argument constructor, getters for several styles (large title, subhead medium, the smaller captions, heavy large title), and other names for existing styles, such as body, title, caption, hint and label, plus some one-letter accessors. All of these should work and return the right styles, so the UI code compiles and renders the intended type scale.

Today the defaulting constructor takes fourteen nullable styles and a mask. For each set bit it calls TextStyle.c on TypographyDefaults.INSTANCE.getBaseStyle() with about two dozen positional arguments and a trailing int, either 16646137 or 16646009. The comment in the constructor says those two numbers differ only in bit 7, which marks whether letter spacing is supplied. The meaningful values in each call are just four: font size, font weight, letter spacing and line height. The rest is padding that no reader can check, and TextStyle.c does not resolve to anything I can call.

I am adding a small Kotlin object, TypographyDefaults, with a baseStyle (a TextStyle using the default font family) and a @JvmStatic style(fontSize, fontWeight, letterSpacing, lineHeight) that returns baseStyle.copy with those four values in sp. Each default then becomes one readable line, such as 13 sp light with -0.3 letter spacing and a 16 line height for caption1Regular, or 36 sp semi-bold with 0.37 and 44 for largeTitleHeavy. I prefer this to fixing the positional call in place. A named copy can't put a value in the wrong slot, and it does not depend on a bit mask that has to track which arguments are set. Making it a Kotlin object keeps the existing TypographyDefaults.INSTANCE.getBaseStyle() shape available to Java.

One edge case needs care. The old calls passed 0L as letter spacing with the bit set, so those styles probably kept the base style's unspecified letter spacing. The helper always sets letter spacing, so those styles will get an explicit 0 sp. It will most likely render the same, but equals and hashCode compare that field, so I need to check whether anything compares styles against ones built some other way.

The missing surface comes next. I add getters for largeTitleMedium, subheadMedium, caption2Medium, caption3Medium and largeTitleHeavy. I also add a public no-argument constructor that passes fourteen nulls and mask 16383, which sets the fourteen low bits so every style comes from the defaults. Because no field is left null, hashCode, which dereferences every field, is safe for that instance. The alias getters each point at one existing field. Body, defaultTextStyle and body1 map to bodyRegular. BodyLarge maps to bodyMedium, and bodySmall, subtitle and hint map to subheadRegular. Title and titleStyle map to title2Medium, titleMedium maps to title1Medium, h2 maps to title1Medium, h5 maps to title2Medium, headline maps to largeTitleMedium2, caption maps to caption1Regular, and label maps to caption1Medium. The one-letter names are unclear. Their mapping (b to bodyRegular, d to caption1Regular, f to caption3Medium, g to largeTitleHeavy, h to largeTitleMedium) follows the alphabetical order of the style getters, which appears to be what the call sites expect.

This is part of a wider compile sweep. Other screens swap unresolved calls for real Compose APIs, for example a weight on the row scope, spacedBy, an explicit Color, Composer.Companion.getEmpty and LazyListScope item, and the colour scheme gains similar alias getters. Other call sites of Typography probably still need a look for names I haven't covered.

A test should build Typography() and check each of the fourteen getters for its exact font size, weight, letter spacing and line height. It should check that each alias returns the same instance as its target getter, and that a no-argument instance equals one built with all nulls and mask 16383. It should also check that passing an explicit style for one slot, with that slot's bit cleared, keeps that style while the other slots still get their defaults.